Several Robolectric test classes each carry their own reflective reset of the DatabaseHelper singleton, and most only clear the static fields without closing the helper left over from the previous test. The reset should be shared in one place and close the old helper before forgetting it.

Today InstantSyncJobTest's setUp, like PeriodicSyncJobTest, the two DataLayer tests, and the explore and dialog helpers, loops over the "instance" and "database" fields of DatabaseHelper by reflection and sets them to null. Only MainScreenHarness also reads each value and closes it when it is a DatabaseHelper. The others drop the previous test's helper while it may still be open, so its connection probably stays open against files Robolectric has already replaced. Fixing the copies one by one would keep them drifting apart.

I am moving MainScreenHarness's closing variant into a small final class in the database package with a static reset(), and having every caller use it, including the tearDown paths that already call db.close(). A second close on an already-closed helper probably needs a look to be sure it is harmless. The existing tests should keep passing when run together in one process.